The Discover feed loader still refers to an interaction lock and an interaction loader on DiscoverRepository, and says it returns an interaction result. What it really fetches is a feed page. The loader should return the parsed Discover feed through the repository's shared lock and feed parser, so that the playback loader gets a typed feed.

Today FeedUrlLoader.load registers with the repository if needed and sends the one-time preference seeds guarded by the "seeded" flag. It then builds a "/feed" URL with the avoid list, which is capped at 60 entries and encoded once. The response is handed to DiscoverRepository.interactionLoader, and the result comes back as InteractionResult?. That naming hides what the call is. The response is a feed page, and the repository already has a parseFeed that turns a JSONObject into a DiscoverFeed. It is private right now, so I make it accessible and call it directly instead of keeping a parallel loader. The load returns DiscoverFeed? and takes the repository's lock instead of interactionLock. I also add a short doc on the class that says it serves the fetch PlaybackLoader asks for.

Callers that expected InteractionResult, probably PlaybackLoader, need a look so they accept DiscoverFeed. I also need to check whether the old interaction names have other users before I remove them. A test should pin the result for a sample /feed response. It should parse into cards exactly as parseFeed does elsewhere. The seeding should still run only once, and the avoid parameter should still carry at most 60 entries with commas encoded as %2C.